The click-binding class for the sound screen keeps five view references under opaque field names such as view7f080183 and view7f0803a7. Nothing in those names says which view each one is. Anyone reading or changing the unbind logic has to trace each assignment back to its R.id lookup to learn that a field means, say, the power row or the "add" button. The same opaque names appear in the hot water, air purge and sweep binding classes. Each field should have a name that says which view it holds, and the names should be consistent across these screens. Behaviour must not change.

Right now SoundActivity_ViewBinding finds five clickable views in its constructor: rl_power, rl_jingyin, rl_model, tv_reduce and tv_add. It keeps each one in a private View field, gives it a DebouncingOnClickListener that calls onViewClicked, and in unbind() sets each listener to null and clears the field. The logic is fine. The problem is the field names. view7f080183, view7f08017c, view7f080181, view7f0803a7 and view7f080388 are unclear. Pairing a setOnClickListener(null) in unbind() with the view it detaches means scrolling back to the constructor every time.

I'll name each field after the id it is looked up by, written in camel case with a View suffix. That gives rlPowerView, rlJingyinView, rlModelView, tvReduceView and tvAddView. Another option is to name the fields after the target's fields, but tv_reduce and tv_add have no field on the activity at all, so that scheme falls apart here. It also drifts at rl_model: that id is bound to a target field called rlXinhao. Naming by id means rl_model becomes rlModelView, not rlXinhaoView, which reads a little oddly next to target.rlXinhao. I prefer it anyway, because the id is the one thing every stored view has. The View suffix also keeps these apart from the activity's own fields, like target.rlPower, and from the local variable view that the constructor reuses.

The same scheme has to apply to the sibling binding classes. The same opaque names show up there for the same ids. rl_power is view7f080183 in the hot water, air purge and sweep bindings too, and tv_reduce and tv_add repeat in the hot water one. So rl_power becomes rlPowerView everywhere. The hot water binding also gets toolBarOnBackView, toolBarSettingView, ivTimeView, ivBianrongView, ivModelView and ivYuyueView. Air purge gets llModelView, llTimeView, llWinkView, llJiashiView and llLockView. Sweep gets rbtZidongView, rbtEdgeView, llHomeView and the rest. Each name has to match in three places: the declaration, the assignment in the constructor and the two lines in unbind(). Any line I miss will just fail to compile, which is a useful safety net. The doc comment above the fields in the hot water binding calls them "view7f… fields", and that wording still needs a look once the names change.

There are few edge cases. The fields are private, so nothing outside each binding class can refer to them, and the rename cannot leak. The order stays the same: each view is stored before its listener is set, and each listener is cleared before its field is nulled. The comments in this file describe behaviour, not names, so they can stay as they are.

I'm deliberately not touching lookup order, the messages passed to Utils.findRequiredView or the cast types. Those messages name the activity's fields and methods, so the failure text a developer sees for a missing view is unchanged.

A test should show that behaviour is identical. Bind against a layout containing all five ids, and clicking each view should reach onViewClicked with that view. After unbind(), none of the five views should still have a click listener, and the activity's bound fields should be null. Running the same check on the hot water, air purge and sweep screens would confirm that the rename there didn't cross-wire two ids.